Ad impressions never reach the server. When the splash ad is counted or a banner ad rotates to the next one (or wraps back to the first), the app creates the "ad was shown" report but never actually sends it. Every counted splash view and every banner rotation should report the shown ad, so the server's view counts are accurate.

At all three places in the splash and banner code, I build `new UpdateAdTask(ad.id, 1)` and then drop it. An AsyncTask that is never executed never runs `doInBackground`, so `updateShowBannerAds` is never called. The three places are the counted splash view under `_countView`, the banner branch that moves to the next ad while `m_bannerCount < m_bannerAds.size() - 1`, and the branch that resets `m_bannerCount` to 0. The counting and rotation logic around these calls is fine, so only these three calls change. In every case the report still uses the id of the ad that was just shown, captured before `ad` is reassigned.

I could call `execute()` directly. But that runs tasks one after another on a single shared queue, so a slow network call could probably delay the app's other AsyncTasks. Banner rotation can also start many reports over time. A small `Compat.executeAsyncTask` helper runs each task on `THREAD_POOL_EXECUTOR` and gives one consistent way to start tasks. A test should check that every rotation and every counted splash view calls `updateShowBannerAds` once, with the previous ad's id and action 1.